The callback classes handed to ApiClient.sendRequest carry generic or misleading names such as ApiCallback, CardsResponseCallback and RequestCallback. They are being renamed across the app for clarity. The pregnant women list screen still builds the old ApiCallback and needs to use the renamed class so it keeps compiling and working.

In this screen, two calls to ApiClient.sendRequest construct a callback with type 8, the activity itself, and a task string. The string is "1" for the initial list load and "2" for the search. Both calls sit behind AppUtils.isNetworkAvailable and post to the mobile_new.php endpoint with the "no" progress flag. The callback class behind these calls is being renamed to ActivityCallbackDispatcher. That name fits better, because the class probably dispatches on the integer type back into the calling activity. Once the old name is gone, this file stops compiling.

I only swap the constructor name and keep the arguments (8, this, and "1" or "2") as they are, so dispatch to this activity is unchanged. Other screens get the same treatment, for example PWAccountAvaliableActivity with type 3. I still need to check that type 8 routes to this activity in the renamed class. A test should confirm that the list load and the search still populate the list.